Video backup ignores the configured video folder. Once a folder is set in the settings, videos from every other folder on the phone are still uploaded. Backup should send only videos from the chosen folder, the same way image backup does, and keep sending everything when no folder is set.

In BackupService, the video query selects only on `MediaStore.Audio.Media._ID > ?` using the saved id. So any new video anywhere gets picked up, and the folder path passed in is used only to build the saved-id key. The fix is to filter the same way the image query does: add `MediaStore.Video.Media.DATA like ?` with `%path%` ANDed with the `_id` bound. This is better than checking paths in Java after the query. An empty path turns into `%%`, which matches everything, so the "no folder set" case keeps working without a special branch. I'll also use a plain `_id` column name rather than the Audio constant and fix the comment, which now says the opposite of what happens. One caveat: the `like` test on a substring could also match folders whose paths merely contain the setting, probably an acceptable looseness.

The test should reuse the running service. It sets `videofile` to `DCIM/Camera`, adds one video there and one in `Movies`, and issues a second start command. It then waits for `w.mp4` and asserts that `m.mp4` never reaches the target.